The executeBindings method in ListItemElReportingReceiptBinding uses confusing local names. The dirty-flag snapshot is called USE_ORDINARY, the theme manager copy is tmm and the colours object is tmtmInt. Anyone reading or debugging the theming logic has to decode these first. The names should say what each value holds, and the binding's behaviour must stay exactly as it is. The same cleanup is being applied to the sibling binding classes.

Today executeBindings takes mDirtyFlags into a local named USE_ORDINARY inside a synchronized block and then clears the field. It copies the tm field into tmm and masks the flags with 0x3 to get themeDirty. If that mask is non-zero and tmm is non-null, it fetches colours into tmtmInt and, when those are non-null, reads the background, stroke, primary text, icon tint and secondary text colours. The names hide intent. USE_ORDINARY reads like a constant, not a mutable snapshot. I'll rename it to dirtyFlags, tmColors replaces tmtmInt, and the local manager becomes tm, initialised from this.tm. That shadows the field on purpose, so the explicit this is needed on the right-hand side. I prefer this to keeping a tmm-style alias because it matches the names used in the other bindings.

The change is a pure rename. The 0x3 mask, the null checks and the rule that every colour stays 0 and is still applied when tm or its colours are missing all remain unchanged. Inside the method, every later reference to the old names has to move to the new ones, or it won't compile. A test should confirm the same outcome for the no-tm case and the present-colours case: with no tm, views get 0, and with colours present, each view gets its matching colour.